The private profile API unwraps endpoint results by passing them into a wrapping body(...) call. That nesting is hard to read in the requirement update method. Response unwrapping should read as a chained call on the endpoint result, without changing what getForm or the requirement update return.

Right now getForm and the requirement update method hand the endpoint result to body(...). The update path nests updatePrivateProfile(requirementId, request!!) inside that call, so the reader has to look past the parentheses to reach .response.requirement. Other places in this wider cleanup are also tidying names and signatures, such as property-style presenterSetUp and the renamed parameters. I want the unwrapping to read left to right: call the endpoint, then .body(), then .response. This assumes a body() extension is reachable on the endpoint's return type. I still need to check that it exists and behaves the same as the old helper, including how it fails on an empty or unsuccessful response.

The rest of each chain stays as it is. mapper.map(response, formId), the request!! on the mapped request, and the cast to FormRequirement all remain. If the inherited body helper has no callers left, it may be removed later, but I will check the other subclasses first. A test should confirm that a successful response still maps to the same Form and FormRequirement. It should also confirm that an error response surfaces the same way as before.